AsyncTask2's two main hooks are both named `a`, one taking `Object[]` and one taking `Object`, with only comments saying which is the background step and which is the main-thread callback. Subclasses are hard to read and easy to get wrong. The hooks should carry their real lifecycle names, and every subclass should use them.

Right now AsyncTask2 declares an abstract `a(Object[])` as the background step and an empty `a(Object)` as the result callback. `doInBackground` exists only to forward to `a(params)`, and `finish` calls `a(result)` when the task is not cancelled. Which hook runs is decided by overload resolution alone. A subclass that passes an array-typed value or a null could end up in the wrong hook without anyone noticing. I'll make `doInBackground(Object[])` the abstract method and turn the empty callback into `onPostExecute(Object)`. I'll drop the forwarding method rather than keep `a` as an alias, because two names for one step would keep the confusion alive. I'll also reword the class javadoc.

Every subclass has to move at the same time. Because `a` disappears, an old override would no longer compile, since it is marked `@Override` and the subclass would not implement the now-abstract `doInBackground`. So I'll update UuidFetchTask, JsonFetchTask and the inner task that builds the S3 client. Their `super.a` calls and the comments that mention them also change. Other subclasses probably exist and still need a search. A test should pin two things: `doInBackground` runs off the main thread, and `onPostExecute` receives its result on the main thread only when the task was not cancelled.